The test host that drives the TV app under Robolectric cannot yet handle the old home screen. That screen opens with an app-update dialog. Today the host sends keys only to the activity window, reads texts only from it, and screenshots leave the dialog out. Robolectric also starts in touch mode, so focus requests from the remote-driven UI do nothing. Intents aimed at other apps, such as the installer, make the host fail or misroute. The host should act like a TV box: dialogs get focus and keys and show up in texts and shots, and outside intents are kept for tests to inspect.

The host keeps a stack of activity controllers. `key` takes the decor view of `front()` and enqueues a down and up KeyEvent on its view root. `texts` collects from the front decor only, and `screenshot` draws only the front decor. After each step, `follow` pops the next started activity. It follows the intent only when the intent has a component and treats any such component as a class to start by name. The old home shows a "版本升级" offer in a dialog, and a test needs to see that text and dismiss it with BACK. None of that works while the dialog is invisible to the host.

First, the dialog. ShadowDialog.getLatestDialog gives the most recent dialog. I count it only if `isShowing()` is true, so a dismissed offer does not keep taking keys. On a device the window that comes up takes window focus. Robolectric does not do that by itself, so during the idle loop I call `callWindowFocusChanged(true)` on the dialog's ShadowViewRootImpl. I do this once per dialog, tracked in a field, and only after the decor has a view root, because right after `show()` the root may not exist yet. A cheaper option would be to call `requestFocus` on some view. But without window focus, key routing and focus search inside the dialog would still differ from a device. Once a dialog is showing, `key` aims at the dialog's decor instead of the activity's.

Touch mode is the second cause. The app asks views to take focus, and in touch mode non-touch-focusable views refuse. A remote-driven box is never in touch mode, so I set it off on the instrumentation in the constructor, before any activity starts. That keeps every test in the same state.

Third, intents. The update flow probably hands an APK to the installer, and other tiles may launch outside packages. Until now those intents were either skipped or would hit ClassNotFoundException. Now any intent with no component, or one whose package differs from the application's, goes into a public `toSystem` list and is printed, and `follow` returns. Tests can assert on it the way a device would hand it to the system. Only intents inside the app package are started as activities, as before.

For `texts`, I append the dialog's strings after the front activity's, and only when a dialog is showing. For `screenshot`, I draw the dialog decor over the activity, centered by translating the canvas by half the size difference. That is an approximation of where a default dialog sits, and it is good enough for eyeballing. A dialog larger than the screen would get a negative offset, which is fine.

Tests should pin down a few things. Opening HomeActivity shows the update text through `texts()`. BACK via `key` dismisses the dialog, and later keys reach the activity again because `dialog()` returns null. D-pad focus moves the way the test expects with touch mode off. The new old-home test exercises this: it opens with the update offer, presses BACK, then checks section arrows and tile intents. There should also be a check that an installer or other-package intent lands in `toSystem` rather than being started.